The audio speed screen has confusing local names. Two spots keep a throwaway `playing` boolean just to check whether the player is running. The path of the cached FFmpeg input is called `substring`, and the format arguments go through an unnamed `Object[]`. This makes the conversion step harder to read and review than it needs to be. Clean up the naming without changing any behaviour.

In AudioSpeedActivity, both the play button handler and the speed reset path read `mediaPlayer.isPlaying()` into a local `playing` and then branch on it right away. The local adds nothing, so I can put the call straight into the `if`. The order of calls stays the same: the null check first, then stop, pausing the animator, and swapping the icon.

In the conversion step, `CmdUtil.copyFile(path, "cache" + suffix)` returns the cache copy that FFmpeg actually reads. Calling that `substring` is misleading, so I'm renaming it `inputFile`, which fits the comment above it. The `objects1` array exists only to feed `String.format`, and the varargs form takes the three values directly. Passing `inputFile`, `speed[position]` and `outFile` in the same order gives an identical formatted string. The `.split(" ")` stays, so the rule that none of these values may contain a space still holds. The comment about that stays too.

This is a rename and inline pass like the ones in the other activities, and nothing else has to change. There is no new behaviour to test. A useful check is that the command built for a given input path, speed and output path is identical before and after, and that the play toggle and the reset still stop a running player.